The supervisor chooser has two readability problems. The search field is cast to EditText before its focus is cleared, and the keyboard-hiding helper passes a bare `2` as the flag, with a comment explaining what it means. The behaviour should stay exactly as it is. The code should say what it means, so future readers don't have to decode magic numbers or wonder why the cast is there.

Inside the search action handler, the code resets `currPage` to 1, refreshes the adapter, reloads users and then calls `clearFocus()` on `superviserSearch` through an `(EditText)` cast. Right after that it calls `setCursorVisible(false)` directly on the same field, which probably means the field is already typed as EditText or something similar, so the cast does nothing. I'll drop it and call `clearFocus()` straight on the field. That is legal on any View anyway.

In `hideSoftKeyboard`, the literal `2` stands for `InputMethodManager.HIDE_NOT_ALWAYS`, and a two-line comment exists only to say so. Using the named constant removes the need to explain the number. I'll shorten the comment so it keeps only the intent, which is that the keyboard stays up if the user opened it explicitly. The value passed is the same, so behaviour doesn't change, and the null check on the current focus stays as it is. Nothing else needs to change. A test, if any, only has to confirm that submitting a search still clears focus and hides an implicitly shown keyboard.